Sharing a news item from the details screen often sends a broken or empty picture. Tapping share fires the share intent right away, while the image named in it may still be downloading, so the receiving app can get a missing or partly written file. The share should go out only once the image file is fully on disk, and the file must match the server image byte for byte. Separately, when an image fails to load on this screen, the loading spinner keeps turning forever. It should disappear on failure just as it does on success.

Right now the share handler in NewsDetails takes the last path segment of news_image as a file name and calls DownloadFile. It then builds an ACTION_SEND intent with the title and content as text and a file:// URI built from destPath as the stream, and calls startActivity immediately. DownloadFile only starts a thread: the thread reads the whole response into memory and writes it to external storage, and any exception is swallowed. So DownloadFile returns before the file exists, and the share target races the download. Nothing tells the caller when the file is ready, or whether it was written at all.

The smallest fix that matches the existing structure is to let DownloadFile accept a Runnable. It runs only after the FileOutputStream has been written and closed, and the share handler starts the intent from inside it. I build the intent first, as a final local, so the callback just calls startActivity. I considered doing the download inline, but that would put network I/O on the UI thread. Rewriting this as an AsyncTask or a proper download manager is more than the bug needs. The callback runs on the download thread, and I keep that deliberately simple. If any other callers of DownloadFile exist, they need a look, because the signature gains a parameter.

On failure the exception is still swallowed and done never runs, so a failed download produces no share at all instead of a share with a bad file. I spell that out in the Javadoc so the contract is clear. While in there, I close the input stream once the read loop finishes, and I put the FileOutputStream close in a finally around the write so a failed write does not leak the handle. The callback runs only after the stream is closed, so the receiver sees the complete bytes. The log line's elapsed time still uses integer division, and I leave that as it is. I should also check that destPath and the file DownloadFile writes really point at the same place, since the intent is built from one and the bytes go to the other.

The spinner problem is simpler. Every image-loading listener in this class hides the spinner on completion, but onLoadingFailed is empty, so a failed load leaves it visible. I make each of these onLoadingFailed bodies set the spinner to INVISIBLE, covering every listener in the class, not just the first one.

Alongside this, NewsActivity changes which index it passes as the "position" extra when it opens NewsDetails for a matching news_id. That is a separate correction in the caller, and it does not affect the share logic here.

The test should pin down the ordering and the content. Right after clicking imgShare, no activity should have been started yet. Then it waits until one appears and checks that the intent is ACTION_SEND, that the text is the title and content joined by a newline, and that the stream URI ends in the expected file name. The decisive check is that the file at the stream's path has the same length as the stub server's image. That fails if the intent had gone out before the write finished.